NewsListAdapter uses names that mislead. Its Picasso context field and constructor parameter are called `fragment`, but they hold a FragmentActivity, and the field's own comment calls it an activity. The date helper stores the chosen timestamp in a one-letter variable. People reading the adapter have to stop and work out what these names really hold. The wanted outcome is naming that matches the types and meaning, with no change to how the list behaves.

The adapter keeps a FragmentActivity in a field named `fragment`. It takes it through a constructor parameter of the same name, and bindViewHolder passes it to Picasso.with as the image-loading context. The doc comment already says "Activity used as the context for Picasso", so the name disagrees with both its type and its own description. In getPostDate the result of the ternary lands in `d`. It is the last-update string when that is non-null and otherwise the created string, and it is then handed to AppUtils.getRelativeTime. I am renaming the field and parameter to `activity` and the local to `dateTime`. The same readability pass touches similar names in NewsItemFragment, MessageAdapter and LoginScreenActivity.

I am not changing the parameter type to a Fragment or a plain Context. Callers may depend on the current signature, and the aim is only clarity. The fallback condition stays exactly as written. Only a null last-update date falls back, so an empty update string is still shown, as the existing comment says. The constructor's parameter name is not part of its signature, so existing calls still compile with no edits. Any tests should pass unchanged. The things to pin down are that a non-null, even empty, update date takes precedence and that a thumbnail still loads for each bound row.